The particle helper code is cluttered with explicit casts that the compiler does not need. Each call that sends the bleeding or iced particle casts the registered particle to SimpleParticleType, and the file imports that type only for those casts. The cleanup should drop this noise so the code is easier to read. In-game behaviour must stay exactly the same.

In ClientParticleEvents, both particle senders call world.sendParticles with ModParticles.BLEEDING_PARTICLE.get() and ModParticles.ICED_PARTICLE.get(), each wrapped in a cast to SimpleParticleType. The import of SimpleParticleType exists only to support those casts. The cast is probably redundant: the deferred holders' get() very likely already returns a particle type that sendParticles accepts. That needs confirming in ModParticles, because if the holder is declared with a raw or wider type, dropping the cast would fail to compile. The only change is to remove the casts and then the unused import. The coordinates, the count of 1, the velocity arguments, the 0.01 speed and the config checks on SHOW_BLEED_PARTICLES and SHOW_ICED_PARTICLES all stay as they are.

The same redundant-cast pattern appears elsewhere, in the (Integer) and (Boolean) casts around ModConfigsSpec values in the lifesteal and head hunter events, and in the (Block) casts in the block state datagen. I'm cleaning those up alongside this one so the project is consistent. There is no new logic to test. A clean compile, plus a quick in-game check that bleed and iced particles still appear and that the config toggles still hide them, is enough.